When the quick-setting wizard's theme page finishes applying the chosen theme, the wizard stays on screen and the launcher process keeps its old state. After the theme and wallpaper are applied, the wizard should close and the launcher should restart, so the new theme actually shows.

Right now QuickSettingApplyTask runs on the worker thread after ThemeSelectFragment sets QuickSettingActivity.sWait. It applies the theme, marks ThemeUtil.setHadChangeTheme, and sets the wallpaper through ThemeFiles.setWallpaper, with any exception caught and printed. Then the finally block runs. Nothing tells the rest of the app that the work is done, so the wizard is never closed and the process never restarts. ThemeApplier beside it ends its flow with the restart broadcast, so I'll follow that order here: theme, then wallpaper, then a broadcast with the "action_restart_process" action.

I'll scope the broadcast to our own package with setPackage, so only our receiver gets it. I'll send it inside the try, after the theme block. That way a failure while applying skips the restart, and the catch still handles the failure as before. The restart receiver probably finishes QuickSettingActivity, but I still need to confirm that. A Robolectric test should click theme_select_goto and wait for sWait to clear. After idling the main looper, it should check that the theme package name changed and that the activity is finishing. I'll also update the class comment to describe the restart step.